With useShortConnection=true, two calls running at the same time through one service reference can interfere. The call that finishes first closes the shared short connection while the other call is still waiting for its answer, so the slower call fails or never gets its reply. The connection should close only once no call on it is still in flight, so concurrent short-connection calls all succeed.

Today NettyInvoker reopens a closed client before each short-connection request. After future.get() returns, it calls closeIfShortConnection(useShortConn), which acts on whether the useShortConn parameter is true. No call tracks whether another call is still using the same clients. So if a slow echo is pending and a fast echo returns first, the fast call closes the connection out from under the slow one. I will count in-flight short calls under a lock on clients. The count goes up and any reconnect happens inside the same synchronized block, so one call cannot close the connection between another's reconnect and its send. closeIfShortConnection then takes the counted flag. The last call to leave does the close. An async call with a callback stays counted until its ResponseCallback fires on response or timeout, and then decrements.

In this test file I add a SlowEcho service that sleeps one second on "slow" and runs with timeout 3000. One thread calls echo("slow"), and 300 ms later the main thread calls echo("fast"). The test expects "s:fast" and then "s:slow" once the other thread joins. That pins down that the first call to finish leaves the other's connection open.